The blend-slice tool keeps its progress in a separate editor-state object on the photo activity, while the other photo tools now share one edit state. Because of this, the blend-slice tool's stage, drawing toggle, pending status, background layer type and its two colours can disagree with what the rest of the editor sees. Mode changes and toolbar updates may then act on the wrong stage. The blend-slice presenter should read and write the same shared edit state as every other tool, so that the whole editor has one view of the current mode and its settings.

Today PhotoPresenter works almost entirely through photoActivity.editorState, an EditorState from the model package. It uses editMode for isLoading, isReady, the reset path and the ordinal switch in updateToolbar. It uses multiSelect when onApply starts the selection export, baseMode when the blur and image layers are attached, backgroundMode together with firstColor and secondColor in the two colour editors, and reset() at the start of the slice. The sibling tools, such as PhotoEditMode and EditorModeHandler, already go through photoActivity.editState. They are moving their mode field to the name stage. ActionDispatcher kind 0, which finishes this presenter's apply step, is being moved onto editState too. If the presenter stays on editorState, kind 0 would set BLEND_SLICE_2 on one object while isReady checks the other, and the tool would never leave its loading stage.

The fix is to point the presenter at the shared EditState and map each old field to its counterpart. editMode becomes stage, multiSelect becomes drawing, baseMode becomes pendingStatus, backgroundMode becomes layerType, and firstColor and secondColor become colorA and colorB. The imports for BackgroundMode, BitmapSource and EditMode move from the mode package to selection, matching the other files. The EditorState import goes away. I could keep EditorState and copy values across in onModeChanged, but that leaves two sources of truth to keep in step, and the other tools have already dropped that pattern. I will keep the local variable name editorState, now typed EditState, to keep the edit small. Only the type and the fields it touches change.

onApply changes to match what ActionDispatcher kind 0 now expects. That callback reads a ScaleOffset from the overlay's transform and builds paths from it, so the export must start from ((PathOverlay) delegate).transform rather than from its state. I will call exportSelection with that transform, the drawing flag, the kind-0 dispatcher and false. I need to confirm that exportSelection on EditorAction takes these argument types in this order.

Some behaviour must stay as it is. The colour editors still treat a null colour as 0 before calling setFirstColor or setSecondColor. The blurView null check before addLayerView stays. The getClass() call before the stage and layerType writes stays, since it acts as a null check on the state. The reset path still sets stage to BLEND_SLICE before onModeChanged, so listeners see the new stage. The riskiest part is updateToolbar. It switches on stage.ordinal() with literal cases such as 22, so the EditMode in the selection package must keep the same constant order as the one in mode. I will check that before trusting the case numbers.

Beyond this file, PhotoActivity probably loses its editorState field, and EditState needs the fields drawing, pendingStatus, layerType, colorA and colorB. Any remaining reader of the old EditorState, StateSnapshot or the mode and state packages still needs a look. Kind 1 in ActionDispatcher already writes drawing, which is what onApply will now read.

A test should run a full slice: reset the presenter, then assert isLoading is true and stage equals BLEND_SLICE on the activity's editState. Then fire onApply through to the kind-0 callback and assert isReady is true and isLoading is false. Toggling drawing through the kind-1 path should be visible to the next onApply. editBackgroundColor and editSecondaryColor should set layerType to BLEND and pass 0 to the background view when colorA or colorB is null. A check that updateToolbar takes the same branch for BLEND_SLICE as before would catch an ordinal shift.